The static field on ParentFragment that holds the reservation page (an OtoReserveFragment at position 0) is called infoFragment. That name misleads anyone reading the listeners, tasks and tests that reach through it. It should carry a name that matches the reservation page it actually holds, with no change in behaviour.

ParentFragment keeps a static OtoReserveFragment so that listeners and tasks can reach the reservation page without a fragment reference. ParentPagerAdapter publishes it from getItem and from instantiateItem for position 0. Today it is named infoFragment. In this page listener, selecting page 0 posts a PageSelectRunnable after 700 ms, notifies the page's adapter and refreshes reserveList. The refresh is wrapped so that a failure is printed and the rest of the steps still run. Any other page makes reserveList unfocusable and disables the refresh layout. None of this involves "info". The name simply disagrees with the type and the page.

I rename the field to reserveFragment and leave it static. Turning it into an instance field or an accessor would change how the listeners and tasks reach the page, which is outside this task. Every user has to follow the rename together: this listener, PageSelectRunnable, ParentRefreshListener's FoodPlanReserveTask calls on both SDK branches, both assignments in the adapter, and the comments in ParentRefreshListener and ParentLoadTask. ReserveTest resets the field by reflection using its name as a string. The compiler will not catch that one, so the test must be updated and must still find and clear the field.